The buddy-status check behind the image transfer progress text says the opposite of what it does. The flag and method are named "offline", and a comment says status 30 or 10 means "not online". But they return true exactly when the buddy is in status 30 or 10, which is online. Naming and comments should match that meaning so no one misreads or "fixes" the logic. Displayed text must not change.

Today `checkOfflineBuddy` returns false when `QQ.findBuddy` finds no record. Otherwise it returns true when the online status is 30 or 10, and the constructor stores that result in `offlineBuddy`. In the fallback branch for unlisted states, a sender (`sendOrRecv == 0`) gets the "离线发送..." text only when that flag is false. So true really means the buddy is online. The comments in the method contradict this: one says status 30 or 10 is "不在线", and one says a missing record is "not offline". The branch comment already reads correctly: a buddy not in 30 or 10 gets the offline-send text.

I could flip the return value and the condition instead. But that touches logic for a naming problem and risks inverting behaviour. Renaming the field to `onlineBuddy` and the method to `checkOnlineBuddy` keeps every boolean the same, and I fix both comments to say "在线" and "not online". A missing record still yields false, meaning not online, so a sender then sees the offline-send text as before. The method is public, so callers elsewhere in the project still need a search. A test should pin three cases for a sender in an unlisted state. Status 30 or 10 gives the "正在…图片..." text. Any other status gives "离线发送...". A null buddy record also gives "离线发送...".